Fishing currently hands out the normal vanilla catch, and the mod only adds treasure books to the fishing loot tables. The "random fishing" part is missing: when a player fishes with a rod, the landed catch should be replaced with random items. A catch without a rod should stay untouched.

Right now `onInitialize` only calls `LootInjection.register()` and logs that the mod initialized. Probably that injects the enchanted-book entries into the fishing loot tables, and nothing touches the drops that are actually rolled. So changing what is in the table does nothing to replace the catch. I need the generated stacks themselves, so I'll use Fabric's `LootTableEvents.MODIFY_DROPS` rather than adding more pools. I'll filter on `BuiltInLootTables.FISHING` so other tables are left alone. Then I'll pass the level, the drop list and the optional `LootContextParams.TOOL` to a `FishingLootModifier.apply` helper. I'll register it in the same initializer, before loot tables load.

The tool can be absent, so `apply` must accept null and leave the list unchanged in that case. A test should pin that down. A second test should start a server run and check three things. The books are still injected. The vanilla catch is first reported as cod. The landed catch after the rod has fewer cod stacks, still 16 items in all.